The callout screen builds its child fragments through calls with short, unclear method names on the fragment manager and transaction. These names are not the documented FragmentManager and FragmentTransaction methods. Nobody reading the code can tell whether a call adds or replaces a fragment, or how it commits, and the code relies on names the library does not document. The callout fragment should use the documented transaction API while keeping exactly its current behaviour: the same fragment in the same container for each module and restore case, committed once.

Right now the callout fragment gets the activity's support fragment manager and calls `s()` on it to get a transaction. Each branch then calls `b(R.id.callout_container, …)` to put a fragment in the container. At the end, after whichever branch ran, one `k()` finishes the transaction. The branching itself is sound. With a desk result, module "1" gets `DeskSdkCallOutFragment` with the bookmark and OFD flags in its bundle, module "2" gets `DeskCalloutFragment`, and everything else falls back to `previewFragment` when that is not null. A parallel path keys off the callout view model or a card ID, and the restore branch re-adds the SDK callout. The trouble is only in those three opaque method names.

The names are unclear, and they are not what the fragment library documents. That makes the code hard to review. It also ties the code to names it should not depend on. The fix is to call the documented methods that these names correspond to. The harder part is being sure of the correspondence, because `b` could plausibly be either add or replace, and `k` could be either commit variant.

I take the mapping from how the same short names are used across the codebase. Elsewhere, `t(...)` is clearly the replace call. `CampaignsCallOutFragment` calls `k()` on the path outside `CalloutActivity` and `j()` on the path inside it, which fits the two commit flavours. `CalloutActivity` runs the same add-to-`callout_container` pattern with `b`. So `s()` becomes `beginTransaction()`, `b(...)` becomes `add(...)`, and `k()` becomes `commitAllowingStateLoss()`. I keep add rather than switching to replace. I also keep the state-loss-tolerant commit rather than the plain `commit()`. Either substitution would be a behaviour change disguised as a rename, and this work is meant to be behaviour-neutral.

For edge cases, nothing about the control flow moves. The null checks on `previewFragment` stay, so a missing preview still means nothing is added, and the transaction is still committed once at the end. Using add means that if the container already holds a fragment, a second one stacks on top of it. That is how the code behaves today. The comment says `fragmentTransaction` is only assigned while the fragment is attached, yet it is committed unconditionally. How that behaves when the context is not attached is a separate question, and it needs its own look. Keeping the state-loss-tolerant commit matters because this runs during view creation, which can come after state has been saved.

The same opaque calls appear in `CalloutActivity`, `DeskSdkCallOutFragment`, `CampaignsCallOutFragment` and `PreviewComponent`, which also use `n0`, `C`, `t`, `j` and `h1`. Those need the same treatment, with the same mapping, so the naming is consistent across the project. Some other short calls there, such as the action bar's `u`/`v` and the manager's `R0`, still need a look on their own.

A test should pin down the outcomes the rename must not change. For a desk result with module "1", the callout container should hold a `DeskSdkCallOutFragment` whose arguments carry `save_bookmark` and `is_ofd`. Module "2" should yield a `DeskCalloutFragment`. Any other module, or a non-desk result, should yield the preview fragment, or nothing when it is null. The card-ID path should show the preview, and the restore path should show the SDK callout. A Robolectric or fragment-scenario test could also create the view after state is saved and check that the commit does not throw.